When two comment notifications arrive for different posts, tapping the older one in the notification tray opens the wrong post: it seems to carry the newer push's target. Each notification should open the post it announced. Otherwise users who get several comment alerts cannot reach the earlier posts from the tray.

The only change is a new test in FMSJobsTest. So the behaviour is pinned from the outside: build the FMS service with Robolectric and feed it two comment pushes through onMessageReceived. Each push has type "6", component_id "10207", a root_id of 1301 or 1302, and a collapse_key of "post-" plus that id. The test then looks up the notification posted under id "post-1301".hashCode() and checks that its contentIntent's saved intent has root_id "1301". That pins two things: the notification id comes from the collapse key, and each PendingIntent keeps its own extras. The usual cause is a shared request code with FLAG_UPDATE_CURRENT, so the second push rewrites the first one's extras.

I build the pushes with a small helper, commentPush, so the two differ only by post id. Asserting on the older notification is the point: the newer one would pass even with the bug. The fix in FMS itself probably has to give each PendingIntent a distinct request code, perhaps the same hash, but that still needs a look.